The chat-disconnect flow is hard to read and maintain. It calls the chat SDK through opaque identifiers such as e0_2.C0, k_2 and a bare .g on the token. I want this code and its Sendbird handlers to use the SDK's readable names, so reviewers can see what each call does. Behaviour must stay exactly the same.

DisconnectChat reads the token from tokenRepository. When a token is present it builds init params from the app id, the application context and true. It creates a SendbirdConnectionHandler carrying the token, analytics and the callback. It then starts SDK init with a SendbirdInitHandler. After a successful init, the init handler connects the user. The connection handler then unregisters the push token, disconnects and runs the callback. Every step is written with names like e0_2, k_2, g_2 and x_2, which is why the code needs a comment to explain it. I am renaming, not restructuring. The calls become SendbirdChat.init, InitParams, connect, unregisterGcmToken and disconnect, and the listener types become ConnectionListener, SdkInitListener and ResultCallback.

Adding wrappers or an adapter layer would hide the cryptic names without fixing them. The real SDK names are clearer.

The imports and overrides in SendbirdConnectionHandler, SendbirdInitHandler and SendbirdCompletionHandler have to change in step with this file, or the signatures won't match. One thing still needs a look: SendbirdInitHandler imports SendbirdException from exception, while the other handlers use app.exception.ChatException. I should confirm these are the right types.

Nothing about ordering changes. The token still goes through ifPresent, and the callback still runs only after the unregister completes and the chat is disconnected. A test should pin down that sequence, and that nothing runs when no token is present.